When the slide panel is reset before it slides out, it should land exactly one panelRegions[5] width left of x = 0, keeping its current y. At present it does not reliably end up at that spot, so the following slide starts from the wrong place and the panel looks out of position. It should be placed there immediately.

This listener hides the actor and then calls moveTo with x at minus the width of panelRegions[5] and y at slidePanel's current y. Next it queues a Sequence on slidePanel: first a ReadyListener, then a MoveBy lasting 0.25 that shifts x by another minus that width and leaves y alone. Because the MoveBy is relative, it only ends in the right place if the panel is already at the reset spot when the sequence starts. moveTo probably does not set the position directly, or no longer exists in the actor API being moved to, so the panel can start somewhere else. That makes the final position drift.

Calling setPosition with the same x and y places the panel right away, before the sequence is added. I am not changing the sequence or the amount the MoveBy shifts. moveTo is likely called in other listeners as well, so those need checking and converting in the same way. A test should confirm that after this listener runs, slidePanel sits at x equal to minus the panelRegions[5] width with y unchanged. After the 0.25 move finishes, x should be minus twice that width.